The session manager cannot record which account a session belongs to or when that session began. Login and logout flows need to tie the current session to the signed-in user, and optionally start a fresh, timestamped session, so later work can tell sessions apart.

Right now SessionManager is a thin wrapper over SessionManagerNew. It offers calls like deleteRoleSet and a singleton through getInstance, but nothing stores a user id for the session. I want one entry point, setUserId(userId, startNewSession), that writes the id under "session_user_id". When a new session is requested, it also writes the current time in milliseconds under "session_started_at". I'll put both keys in the companion object so callers and readers share the names. I'm storing through SessionManagerNew's setters rather than a separate store, which matches how the rest of the class delegates.

A null userId matters: passing null on logout should clear the stored id. I still need to confirm that SessionManagerNew.setStringValue accepts null and what it does with it. Passing startNewSession as false leaves any existing start time alone. A test should pin the stored id, the timestamp written only when startNewSession is true, and null handling.